The APK signer check in ApkInstaller gates on the bare API level 28 in two places. Readers have to remember which release that is. The check should say which Android release it means, matching the readable style wanted across the codebase. Signing-certificate reading should behave exactly as it does now.

Today ApkInstaller calls getPackageArchiveInfo on the APK with GET_SIGNING_CERTIFICATES when Build.VERSION.SDK_INT is at least 28, and with the deprecated GET_SIGNATURES otherwise. It then picks signingInfo?.apkContentsSigners or the deprecated signatures array using the same comparison, falling back to an empty array. The literal 28 is Android P. A magic number like that hides the intent and can drift between the flag choice and the field choice. The same cleanup is going into other files, for example SplitApkInstaller and DownloadActionTask, so this file should follow suit.

I am replacing both 28s with Build.VERSION_CODES.P. That is a compile-time constant equal to 28, so the >= boundary and both branches stay identical. Extracting a helper would be a larger change than this cleanup needs. The @Suppress("DEPRECATION") annotations stay on the pre-P branches. No new test is needed beyond existing coverage. Ideally a test would pin down that the signer digests read on P and above, and below P, are unchanged.